The resource bundle classes in the ADF library resource-catalog packages (rc, buscomp, dcxdatacontrols) carry helpers nobody needs. Each has a static varargs formatting method and a block of string constants that just repeat the bundle keys. Maintainers want these classes cut down to the bundle contents and the plain lookup, so there is less dead surface to keep in sync with the key table.

Today each Res class extends ListResourceBundle. It offers a static get(key) that goes through getBundle().getString(key). It also has a format(key, arguments...) that runs MessageFormat.format on the looked-up string. After the contents table comes a run of public static final String constants, and each one's value equals its own name, such as FOLDER_TOOLTIP or DEP_URL_INVALID_TIP. Those constants add nothing over the literal keys, and every new key needs a second entry that can drift. I plan to delete format, the MessageFormat import and the constant block in all three classes. I'll keep get, getContents and the contents array unchanged.

The risk is callers. I still need to search the project for any use of Res.format or Res.SOME_KEY in these packages. Any such caller has to change to string-literal keys, and to do its own MessageFormat call for entries with {0} placeholders. Probably none remain, which is why removal seems fine, but I'll confirm with a full build. A test should check that get still returns the expected text for a few keys, including a placeholder entry like DEP_URL_INVALID_TIP, which should come back unformatted.